Modifier-typed locals in the Compose layout code are declared with the unclear type name Y.r_2, which hides that they hold UI modifiers. Reading and maintaining these composables is harder than it needs to be. They should be declared with the readable modifier type, ui.Modifier, everywhere, without any change in behaviour.

In ReaderContentLambdas, the column body builds paddedModifier by chaining layout helpers on c_2.a, a call to c_2.d with 64 and then b_2.h with 12 and 6. It then materializes that into materialized through Y.a_2.c before starting the reusable node. Both locals are typed Y.r_2, and that name tells a reader nothing about what they hold. The same pattern appears in SecondaryImageLabel, MenuContent, ReaderScreens, AlbumListContent and CacheSettingsSheet. So the rename has to be applied consistently across those files, not just here.

I only retype the declarations to ui.Modifier and leave every call, argument and node-building step untouched. That keeps the runtime behaviour identical. It depends on the helper return types being assignable to ui.Modifier, which probably means Y.r_2 is now that type or is aliased to it. I still need to confirm this at the type's definition. No behavioural test applies, so the real check is that everything compiles and the existing UI tests still pass.